Polygon intersection analysis across several layers misbehaves in two ways. When the polygon is a GeometryCollection, each piece is queried without the layer's own data source, so layers that live in a different SDE database are queried in the wrong place. Also, a polygon that cannot be parsed only drops that layer from the result, so callers get a partial answer that looks complete. Every layer should be queried against its own data source, falling back to the first one. An unparseable polygon should make the whole analysis report no result.

Today the intersect method loops over sdeNames. The layer's dbSource, with its fallback to dbSources[0], is only worked out in the single-polygon branch. In the GeometryCollection branch, each Polygon piece goes to dao.intersectByPolygon(sdeNames[i], p.toString(), fields), which has no data source argument. So a collection against a layer in the second database probably hits the default connection. I will move the dbSource computation to the top of the loop so both branches share it, and pass it to the four-argument intersectByPolygon for every piece. The fallback covers dbSources being shorter than sdeNames. It still assumes at least one entry, which is also true today.

On ParseException, both the earlier layer-name method and this one currently print the stack and keep going. The layer is simply missing from the map. I will return null instead, so the caller answers "no result" rather than showing a partial map as if it were whole. That goes against the comment I am rewriting. The caller's handling of null still needs a look.

Tests should cover three cases. First, a GeometryCollection against two layers in different data sources, where each layer's hits come from its own source. Second, a layer index beyond dbSources, which should use the first source. Third, a malformed collection, which should give a null result.